The presenter base class has grown many interchangeable names for the same two operations: registering a view as a listener, and sending an event to the registered views. One view model calls one name, the next calls another, and a reader has to confirm each time that they all reach the same listener list. I want one name for each operation, used the same way by every presenter and view model, including the item view model. Events must still reach listeners in the same order and under the same conditions as today.

Right now ItemViewModel extends BasePresenter over com.jalsalio.mvvm.Event2 and sends everything through postEvent. That covers the loaded-item event after a save, attention dialogs from an ItemException or from the presenter, create and update results, forbidden access for ITEM and APPLICATION, deletion, like-state changes, and access-rights updates. The base class doc admits that views "register and unregister under several names" that all touch the same list. It has setListener, setDataListener, addDataListener, subscribe, register, registerCallback, registerObserver, attach, attachView and more. Publishing probably has the same problem, with postEvent as one of several spellings. No name does anything different from the others. They only make call sites inconsistent.

I am collapsing each operation to a single name. Registration keeps addListener, and setDataListener clears the list and then adds one listener. Publishing uses publish. I could keep the old names as deprecated forwarders, but that leaves the same ambiguity in place and nothing would push callers to move. Removing them means the compiler finds every caller for me. In ItemViewModel every postEvent call becomes publish, with the same event objects and arguments.

The risk is in behaviour, not syntax. This rename only holds if publish delivers exactly as postEvent did, to every listener, in registration order, on the calling thread. I still need to check BasePresenter for that. Ordering matters in a few places. In the loaded-item handlers, AccessRightsUpdatedEvent goes out before ItemLoadedEvent when the event is not close-after-save, or not editable in the second handler, so the view has its rights before it renders fields. FileAttachment's comment says its status event is posted before the listener callback in both branches, and ReferenceSearchPresenter selects the picked item before posting. Those assumptions only survive if publish is synchronous the way postEvent was.

The conditions around each call have to stay exactly as they are. Setting the like state publishes LikeStateChanged with true only when the liked flag actually changes. The like-state update after loading publishes with false unconditionally. onDeleted publishes only on success. onItemCreateResult publishes ItemUpdateCreateDone with null on failure. The forbidden-access branch logs an error for unexpected types and publishes nothing. I only touch the call names.

Other callers have to move at the same time or the build breaks. FileAttachment, FilesAdder, StatusAddViewModel and ReferenceSearchPresenter switch to publish. CommentListAdapter switches from addDataListener to addListener for each comment and its question. Any other caller of the removed aliases needs a search across the project. That includes setListener, subscribe, register, attach and their unregister counterparts, which probably exist too. The fully qualified Event2 in ItemViewModel's superclass is unclear, but I leave it alone because this change is about method names.

Tests should check that behaviour is unchanged. For ItemViewModel, I would attach a recording listener and drive each handler. A failed create should give exactly one ItemUpdateCreateDone with a null id. A non-close-after-save load should give AccessRightsUpdatedEvent and then ItemLoadedEvent, in that order. A failed load should give ItemLoadedEvent with null fields. Setting the same like state twice should give one LikeStateChanged, not two. A failed delete should give nothing. For BasePresenter, setDataListener should replace any earlier listeners, and addListener should accumulate them.